In Screen1, the form-environment lookup and the two PermissionException handlers in event dispatch use integer flags and ternaries to express simple "A and B" conditions. They work, but they are hard to read and easy to get wrong when edited. I want these conditions written plainly with exactly the same behaviour: a null environment still gives the default, and only the form's own PermissionNeeded event goes to the error alert. The other forms should be cleaned up the same way.

In lookupInFormEnvironment, hasEnvironment is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. The value is correct, but seeing that takes a precedence check. The condition `hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0` is a roundabout "non-null and bound". Both permission handlers have the same pattern: they set an int `comp` to 1 when `component == this` and then use `comp != 0 ? IsEqual.apply(...) : comp != 0`.

I'll replace each one with a short-circuit `&&`. That keeps the guarantee that matters: isBound is never called on a null environment, and IsEqual.apply is only evaluated when the component is the form itself, as before. I'll reword the comments so they no longer mention the ternary, and delete the flag variables and their "1 when…" comments. SplashScreen has the same int-flag pattern and Screen2 has the `? … : false` variant, so they get the same treatment for consistency.

Nothing observable should change. A test should cover three lookup cases: a null form$Mnenvironment returns the default without throwing, a bound symbol returns its value, and an unbound symbol returns the default. For dispatch, a PermissionException raised for the form's PermissionNeeded event should reach processException. The same exception from another component, or from another event on the form, should call PermissionDenied with the component, the event name and the needed permission.